The Retrofit interfaces used to live under `com.galmevex.newcouch.data.api.services` and have moved to `app.network.api` with new names. `MainDataService` is now `MainDataApi`, and the FAQ, legal, article, buddy-run and customizable-view interfaces have moved the same way. The Dagger factories in the data package still refer to the old types, so nothing compiles. They need to supply the new types without changing how instances are provided.

The main-data factory implements `Factory<MainDataService>`. Its `get()` asks `retrofitProvider` for a Retrofit on every call and passes it to the static `provideMainDataService`. That method calls `DataModule.provideMainDataService(retrofit)` and wraps the result in `Preconditions.checkNotNullFromProvides`. Once the interface becomes `MainDataApi` in `app.network.api`, the import, the generic type argument, both return types and the class Javadoc all point at a type that is gone. I will point them at `MainDataApi` and leave the behaviour alone. That means no caching, a fresh provider lookup on every call, and a null check on whatever the module returns.

I am keeping the class name `DataModule_ProvideMainDataServiceFactory` and the method names `provideMainDataService` as they are. Dagger derives these from the `@Provides` method name, and that name is probably unchanged in `DataModule`. Renaming them here would break that link. `DataModule.provideMainDataService` still has to be checked to confirm it now returns `MainDataApi`. The sibling factories for FAQ, legal, articles, buddy runs and customizable views need the same treatment. A compile test of the component is the real check that `MainDataApi` can be injected. A test could also confirm that a null from the module still throws.